The result dialog and the song list carry noisy code: redundant boxing in format calls, unnecessary casts, and a vague field name, selectedItem, that actually holds the song list adapter. Clean this up so the code reads clearly and is typed properly, with no change in behavior.

In ResultDialogHandler.onBind the best-score text is built with String.format("Best Score: %s", Integer.valueOf(Math.max(...))). The explicit Integer.valueOf is redundant, because varargs autoboxing already turns the int into an Integer. The same pattern appears in MusicListAdapter for songItem.bestScore. I'm dropping the explicit boxing in both places. The printed text stays identical because %s on an Integer gives the same digits. I'm leaving Math.max(bestScore, score) as it is, so the dialog still shows the larger of the stored best and the current score.

This belongs with a broader tidy-up. MainActivity's raw selectedItem field becomes a typed itemAdapter of BindingItemAdapter<SongItem, HolderItemBinding>, so the Parcelable cast on putExtra can go. It probably relies on SongItem already being Parcelable, which I still need to check. The ActivityMainBinding cast on DataBindingUtil.setContentView and the now-unused imports go too. A test only needs to confirm the "Best Score: N" text is unchanged in both the dialog and the list rows.